The listeners that react to bar, cover and mode changes still implement an observer interface from the `m.p` package, whose single callback is named `a`. They should implement the standard AndroidX LiveData observer instead, so the code reads and builds like ordinary lifecycle-aware Android code and the callback has its usual meaning.

AmbianceWrapperAlphaObserver implements `m.p.Observer<Boolean>` and overrides `a(Boolean)`. That method ignores its argument and only re-reads `wrapper.isCoverActive()` into `backPressedCallback.setEnabled`. The same pattern runs through the sibling listeners. Some use `m.p.Observer`, others `m.p.q_2`, and the anonymous observers in AudioPlayerFragment do the same. Moving everything to `androidx.lifecycle.Observer` means the overridden method becomes `onChanged`. I switch the interface and the method name together rather than keeping `a` as a bridge, because `a` would no longer override anything and, with its `@Override` annotation and no `onChanged`, the class would not compile.

Behaviour stays as it is. The value is still ignored, and a null value still just re-evaluates the cover state. What else needs changing is any call site that registers these observers or calls `a` directly; those probably need a look, such as `panelVisible.e(...)`. A test should pin down that a change, whether true, false or null, leaves the callback's enabled flag equal to `isCoverActive()`.